The app walk-through test does not treat screens the way a device does. When a screen opens over another, the one underneath never stops. When a screen closes, the one under it only pauses and resumes; it is never restarted, and finished screens are never destroyed. Screens that reload their data on restart or stop therefore behave differently from a real phone.

Tapping a text inside a recycler-view row that is not itself clickable, such as a seat's number, also does not reach the seat.

The walk should follow Android's real lifecycle, and such taps should land on the clickable part of the row.

Right now the walk in AppStart keeps its own ArrayDeque of screens. Each time Host.next() returns a newly started activity, the walk pushes the current screen and moves on. Afterwards, while the current screen is finishing, it pops the screen below and calls Host.returnTo, which only does pause().resume() on the stored controller. Host keeps a separate HashMap from activity to controller. That gives two records of the same stack, and neither follows Android. The screen under a new one is never paused before the new one opens and never stopped once it shows. A returning screen gets no restart. Finished screens are never destroyed. The room and social tests work around the same gap with manual Host.returnTo calls or rooms.get(0).pause().resume().

I want Host to own a single back stack and drive every transition. In Host.start, the shown screen pauses and the new one is set up. If the new one did not finish while opening, the screen under it stops and finished screens are closed. Closing a finished top screen pauses it, restarts and resumes the one beneath, and then stops and destroys the finished ones. Host.start should also drop destroyed controllers left over from the previous test before it touches the stack. With that in place, AppStart can drop its own deque. After following the started screens, it asks Host.shown() which screen is up. Host.shown() is null once every screen has closed, and then the walk keeps the last screen so it still has something to print. A screen that finishes while opening is still printed inside the next() loop, as before. I would rather centralise this in Host than keep patching returnTo: the tests and the walk would otherwise each keep reinventing the order of lifecycle calls. I still need to check where closeFinished runs when a screen finishes with nothing new started, probably from Host.next().

Separately, in the tap step the loop that climbs to a clickable parent walks straight past a recycler-view row that takes no click. A seat's number text then ends up tapping the list or nothing at all. When the parent is a RecyclerView, I pick the first clickable view from Host.views on the row, probably its descendants, and fall back to the original view if none is clickable.

The other tests change with this. Calls to returnTo become assertNull(Host.next()), so the screen underneath is shown again. Activities the app started must be consumed or finished so the stack stays correct. The tests should pin down that a closed screen's parent is resumed with fresh data, for example the feed reload and the seat taken after the online list closes. They should also check that tapping a seat's number takes the seat.